Several names in the cMIDlet code say little or mislead about what they do. PLAY is shouted in capitals and reads like a macro. easeValue is really an arctangent helper. bilinearBlend computes a quadratic Bézier point. loadSound takes a parameter called sth that is actually a content type. SpriteData.loadedLevel holds a sprite id. Give these clear, accurate names, and update every caller and test to match, so the sound and math code reads honestly and is easier to maintain.

The sound entry point on cMIDlet is a static method named PLAY(sound, loopCount, level, option). Its comment explains that sounds 0–4 have their own players and sounds 5–13 share slot 5, which loadSound refills. Nothing is wrong with its behaviour. The name just breaks Java conventions and hides what it plays. The same cleanup applies to nearby names. easeValue's doc describes a piecewise curve over t = 256*|dy|/|dx|, and the angle routine uses it to get an arctangent in 256 steps per turn, so I'll call it arcTan and add that sentence to its doc. bilinearBlend's own doc (t = 32 gives (p0 + 2p1 + p2)/4) describes a quadratic Bézier, so bezierBlend fits. loadSound's sth is passed straight to Manager.createPlayer as the content type. SpriteData.loadedLevel is set to spriteId only after every section loads, so loadedSpriteId is the honest name.

I'm renaming rather than adding wrappers or aliases. Keeping PLAY alongside playSound would leave two spellings for callers to choose between. All of these are package-level statics or fields, so a straight rename plus caller updates is enough. Signatures and bodies stay the same, so behaviour cannot shift.

The callers to update are GameCanvas.run, which starts the music, the angle routine in cMIDlet that calls easeValue, and the test classes. In this sound test file, every PLAY call becomes playSound with identical arguments. That covers the no-players case, an effect stopping the playing sound and starting its own player, music that is already playing not being restarted, slot-5 reloading, and the out-of-range or zero-volume cases (indices 14 and -1, then musicMasterVolume(0)). MathTest's blend test and SpriteTest's loaded-id assertion also need the new names. The existing assertions already pin the behaviour. The tests only need to compile against the new names and keep passing unchanged. I should still search the project for any other references to the old names.